The baby list screen refers to the swipe-menu, pull-to-refresh and Material Dialogs libraries through short, unclear names (single-letter classes like `h`, `j`, `k`, `b_2`, and methods like `a`, `b`, `c`). These names don't match the libraries' public APIs. That makes the screen hard to read and maintain, and it ties it to names nobody can look up. I want it written against the libraries' real, documented types and methods. Behaviour must stay the same: swipe-to-delete with a confirmation dialog, refresh reloading the list, and tapping a baby opening its vaccination screen.

Right now `BabyListActivity` implements a refresh interface named `com.aspsine.swipetoloadlayout.b_2` and overrides a method `b()` that calls `getData()`. The swipe menu is built by an anonymous `j` whose `a(h, h, int)` creates a `k` item, configures it through a chain of `a`, `a`, `b`, `c`, `d`, and adds it with `swipeRightMenu.a(...)`. The click handler is a `b_2` from the swipe package with `a(a_2 menuBridge, int position, int menuPosition, int direction)`. It calls `menuBridge.a()`, stores `position` in `selectedPosition`, and builds a `MaterialDialog.Builder` via `b`, `a`, `b`, `a`, `c`. None of these tell a reader what they do. I can only infer their meaning from the inline comments and from how the values are used.

The fix is to use the libraries' public names throughout. I map each call by its arguments and comments:
- Refresh: the interface becomes `OnRefreshListener` and the callback `onRefresh()`.
- Menu creation: `SwipeMenuCreator.onCreateMenu(SwipeMenu, SwipeMenu, int)`, with `SwipeMenuItem` and its `setBackground`, `setText`, `setTextColor`, `setWidth`, `setHeight`, and `addMenuItem` on the right menu.
- Dialog: `content`, `positiveText`, `negativeText`, `onPositive`, `show`.

The same mapping is being applied elsewhere, for example in the bespeak adapter's dialog and the date pickers, so this screen should read consistently with them. I keep the fully qualified names for the refresh interface and the click listener so the imports stay limited to the swipe menu types. Another screen already imports `OnRefreshListener` directly, so either form works.

The click listener needs more than a rename. `SwipeMenuItemClickListener.onItemClick` takes only a `SwipeMenuBridge`, not a separate position. So I close the menu with `menuBridge.closeMenu()` and take the row from `menuBridge.getAdapterPosition()`. This matters because `selectedPosition` is later used by the `REMOVE_VACCINE_CHILDREN` result to remove the row. It is also used to index `babyList` for the name in the dialog text and for the `get_id()` passed to `HomeController.getVaccineRecord`. If the adapter position and the list index ever diverge, for example through a header in `SuperRecyclerView`, the wrong baby would be named or deleted. That alignment probably still needs a look in the adapter setup. The old code had the same dependency on `position`, so I'm not changing that assumption.

The menu item keeps the same values: background `R.color.bg_red`, the "删除" text, white text, width from `R.dimen.swip_menu_width`, and height -1. The dialog keeps `R.string.agree` and `R.string.cancel`. The positive callback still fetches the vaccine record for the selected baby. The `@Override` annotations become a useful check, because the compiler will reject any callback name or signature that doesn't match the library interface.

Beyond this file, the build must resolve against library versions that expose these names, especially the bridge-based swipe click API. Dependency declarations probably need checking. Wherever `swipeMenuCreator` and `swipeMenuItemClick` are registered on the recycler view, those setters may also need the public names; that still needs a look.

A test should cover the full interaction:
- Swiping a row reveals one red delete item on the right.
- Tapping it closes the menu and shows a dialog naming the baby at that adapter position.
- Confirming requests the record with that baby's id, and cancelling does nothing.
- A refresh gesture calls `getData()`.
- After the remove result arrives, the row at `selectedPosition` is the one that disappears.